The getinfo fetch in AdInstance does not compile against the current HTTP client and ad-info API. It goes through `HttpClient.requester`, which no longer exists, and parses with `AdInfo.create`. Placements cannot fetch or parse their ad information until the calls match the APIs the rest of the SDK now uses, with unchanged behaviour.

AdInstance's fetch sends a first request with the last argument true. For any status other than 200 or 400, it makes exactly one retry with false, keeping the status code and any non-blank message from each response. It then parses the body through `AdInfo.create`. HttpClient is now an object with a static `request(appId, extra, firstTry)` that returns a response carrying `statusCode`, `message` and `body`. It answers status 0 when the request cannot be made. AdInfo now exposes `parse` in place of `create`. AppRegistry is moving to the same two calls, so I follow its lead rather than adding an adapter or a `requester` shim.

The fix is only renaming the two `request` call sites and the parse call. The retry rules, the message handling and the `initializeCachedData == 1` cache clearing all stay as they are. A status of 0 from a failed connection falls into the retry path, the same as any other status that is not 200 or 400. A test should pin this down: one retry passing false, the final status and message recorded, and a 200 body parsed into an AdInfo.